The third page of the resume-creation flow is hard to read because its local names are misspelled or misleading. The company field is called companyNmae. The key returned by the job picker is stored in provinKey and its label in provinValue, although neither has anything to do with provinces. The date callbacks name their year parameter year1, and the intents that open the resume editor are held in variables called view. The second page has the same problem with muliiKey. These names should be clear and accurate, and nothing the screens do should change.

In ResumeCreate3Activity, onActivityResult handles request 1000 with result 200 by reading the "provinKeys" and "provinValues" extras. It stores the key in a field called provinKey and shows the value in the job TextView. Later, addResume sends provinKey as req.jobIntention.jobOccupationId. The comment there already says it is "the job key chosen in JobActivity", so the name provinKey is simply wrong. I think it came from copying code from a province picker. The company EditText is kept in companyNmae. Both DatePickerDialog lambdas call their year argument year1. The success and failure handlers of the resume lookup create Intents named view. That last one is the worst, because view is also the name of the first lambda parameter in the date callbacks, and it normally means a View.

This is a pure rename. I'll call the field jobKey and the local label jobName. The EditText field becomes companyName, the lambda parameter becomes year, the intents become intent, and bundle1 becomes bundle. In ResumeCreate2Activity, muliiKey becomes majorKey and its local provinValue becomes majorName. That keeps both pages consistent with each other and with the comments that already describe these values.

Some names I deliberately leave alone. The extra keys "provinKeys", "provinValues", "multiKey" and "multiValue" are read here but written by the picker activities. Renaming them on only one side would break the handoff, and changing the pickers is outside this job. The same goes for R.id.companyNmae: the XML layout defines that id, so I keep findViewById(R.id.companyNmae) and only fix the Java field name. Renaming the id would mean editing the layout file and checking every reference to it, which is more churn than a cleanup needs.

I need to check that the new names don't shadow anything. Inside the date lambdas, year is a parameter name. I should confirm the class has no field named year that those lambdas rely on, since the old year1 may have been picked to avoid such a clash. Inside the subscribe lambdas, intent does not clash with the data parameter of onActivityResult, because those scopes are separate. Each branch declares its own intent, so there is no redeclaration within a single block. The jobKey field replaces provinKey, and its only reads and writes are in onActivityResult and addResume, so both uses must change together. The same applies to majorKey, which is written in onActivityResult and read where req.discipline is set.

Behaviour has to stay exactly the same. The date string still appends year, monthOfYear + 1 and dayOfMonth with no padding. The request fields still get the same values. The editor still opens for result 1001 with "resumeData" and "resumeId" when resumeIds is non-null. Otherwise it opens plainly, and the page returns RESULT_OK and finishes. The throwable path also stays the same.

No new tests are strictly needed, but I should confirm a few things by hand or with an instrumented test. Picking a job on page three must still populate jobOccupationId with the picker's key. Picking a major on page two must still populate discipline. Picking 5 March 2020 must still produce "2020-3-5". Finishing the flow must still return OK to the previous page. A project-wide compile is the main guard against any reference I missed.